The quiz activities hold a score field named toatal. The name is misspelled, and it does not say what the field holds: the number of right answers minus the fixed question total, so it goes negative (37 right gives -63). The same unclear naming shows up in local temporaries, such as the four option arrays in Quiz_Act_4, which are called strAd1 to strAd4. Please rename these so a reader can tell what each one holds without tracing the arithmetic, and use the same names across the quiz screens. Nothing the app does should change.

In Quiz_Act_4, each of the four answer click handlers does the same thing on a right answer. It increments intRightAns, assigns intRightAns - intTotalQuestion to a field called toatal, updates txtans with the right-answer count, and disables the button. The comment there already says the value is the score minus the fixed total. The field name says neither part of that, and it looks like a typo for "total", which is wrong: the value is not a total at all. Further down, the method that rebuilds the options copies objval1 to objval4 into arrays named strAd1 to strAd4 and then assigns them to sw_1 to sw_4. "strAd" is unclear and tells a reader nothing about where the data comes from.

The cause is only naming. The code works as far as these lines go. The fix is to rename the field so it describes the computation, which is why I'm choosing rightMinusTotal. I considered a name like "score" or "deficit", but those suggest a meaning the code doesn't settle, and the comments describe it as a difference. For the arrays, objArray1 to objArray4 ties each one to the objvalN list it is copied from. I'm not going to restructure the copy loop or drop the intermediate arrays, even though the loop could be replaced by toArray. That would change more than a rename and goes beyond the goal.

The same field, with the same misspelling, exists in Quiz_Act_1, Quiz_Act_2 and Quiz_Act_3. Each has four assignment sites, and Quiz_Act_1 and Quiz_Act_3 also have comments that mention the old name. I'll rename those too so the screens stay consistent. Quiz_Act_1's sss1 and Quiz_Act_2's strId hold the picked item's id, so both become item_id. Comments that refer to the old names, such as the worked examples, need updating so they stay accurate. I also need to search the whole project for any other reads of toatal, for example in a results screen or in extras passed through an intent. In the lines I'm editing the field is only ever written, and a missed reference elsewhere would stop the build.

On edge cases, a rename leaves the arithmetic as it is, so the negative values and the fixed intTotalQuestion of 100 behave exactly as before. Every assignment in the four handlers has to be updated in each activity, or the build will fail. Because the field stays package-private with the same type, nothing changes for the Android framework.

A test should confirm behaviour is unchanged. After a right answer, txtans shows the incremented count, the button is disabled, and the difference field equals intRightAns minus intTotalQuestion. For the option rebuild, sw_1 to sw_4 should still contain the objval entries in cursor order. A clean build is the main check that no reference was missed.